The image-loader setup in the application's onCreate carries a throwaway local Context and a single-use local loader variable that add nothing. Tidy it so the setup reads as one plain step, with the same configuration applied before any sticker grid loads images.

Right now onCreate reads getApplicationContext() into a local Context, builds the e_2 config through e_2.a(context) and the b/c/a/d chain, then stores d_2.a() in imageLoader2 only to call a(config) on it once. Both locals are used exactly once, so they are noise. Once the Context local is gone, the android.content.Context import is unused as well. I'll pass getApplicationContext() inline to the builder and chain d_2.a().a(config) directly. That keeps the config built in one named line, so the existing comments about StickerAdapter still make sense.

Behaviour must not change. The call order is the same, with super.onCreate() and the preferences first, then the config build, then handing it to the singleton. The comment says StickerAdapter relies on d_2.a() having been configured at this point, and it still is. The rest of the file needs no change beyond dropping the import. Nothing new needs a test. A quick launch that shows sticker images loading in the grid confirms the loader is still configured.